The book-list search screen no longer builds against the current shared UI components. The search-bar composable it calls, the text input type, the published book list helper, and the titled error item's click parameter have all been renamed or moved. The screen should use the current APIs and behave as before: the keyword field, the back button on results, focus on the top page, and the error item that dismisses when tapped.

Today `BookListSearchScreen` imports `app.input.InputText`, `app.preview.PublishedBookList` and `app.preview.SearchBarLayout`. It calls `SearchBarLayout` with `searchKeyword`, `isSearchResult`, `isTopPage` and callbacks named `onQueryChange`, `onClose`, `onClearHistory`, `onBackClick` and `onRetry`. The error branch passes `onDismiss` to `TitledItem` through `onClicked`. None of those names match the components any more. I will alias the imports: `TextFieldValue as InputText` and `showBookList as PublishedBookList`. That way the screen body keeps its existing names, and I don't have to rename every use. The bar call moves to `SearchTopAppBar` with `keyword`, `showBackButton` and `requestFocus`. `TitledItem` takes `onTitleClick`.

The two flags still come from the same `contentUiState`. The back button shows only for `SearchResult`, and focus is requested only for `SearchTop`. While `Loading`, neither applies. The callbacks map in order: `onQueryChange` to `onKeywordChange`, `onClose` to `onClear`, `onClearHistory` to `onContainerClick`, `onBackClick` to `onBack` and `onRetry` to `onSearch`. Those pairings need a careful look, because the names do not obviously match in meaning. The fragment's call site has to move to the plain `BookListSearchScreen(...)` call with its new parameter names (`onQueryChange`, `onClose`, `onDismiss`, `onSubmit`, and so on). Other callers probably need checking too. A Compose test should pin down that the back button shows only on results, that focus is requested only on the top page, and that tapping the error item calls `onDismiss` and not `onRetry`.